The custom service-URL setting in Settings misbehaves. After a long URL is entered, the URL row on screen does not show the shortened new address. Reopening the dialog does not show the stored URL cleanly, because the saved value comes back with stray NUL characters. When the new address cannot be reached, the screen does not reliably ask again for a correct URL and can fail instead. Restarting the screen before its first load has finished can also break it. The URL must display correctly and a bad address must be re-prompted.

In the dialog's confirm path, I shorten names longer than 25 characters by calling StringUtils.remove with the tail substring. That deletes every occurrence of that tail text, not just the trailing part. Worse, I set the result on a TextView inside a freshly inflated setting_add_contact_row layout that is never attached to anything, so the visible row never changes. The dialog already receives the row's textView, so I can set it there. I will also cut with StringUtils.substring(shortName, 0, nameLength), which gives a plain prefix plus "...". The file reader returns the raw content, and the stored URL evidently carries NUL padding. Stripping "\0" before returning lets the dialog prefill the exact stored address.

The connectivity check runs in a background thread. When getCPState throws, the catch block calls findViewById and openDialog right there, off the UI thread. I would rather record the failure and let the handler deal with it. So I set tasError to null before handlerupdate.sendMessage. I still need to check that the handler treats a non-ASNoError result as "ask for a correct URL" and restores the previous service URL. I think that is the intended path, since urlBeforeChange is saved for exactly this.

initRestartActivity assumes listAdapter exists when tasError is ASNoError. If the first load is still running, it is null and the call throws, so in that case I call initListAdapter instead.

Tests should pin down several things. The dialog prefills the stored URL. The row shows "http://127.0.0.1:9/ELAS/W..." right after answering. An unreachable address brings back "Please enter a correct URL" and keeps the old service URL. A malformed address prompts again in the same way.